Our bottom sheet composables each name their parameters differently, and every call site has to learn a new vocabulary. SingleChoiceBottomSheet, MultipleChoiceBottomSheet, AdditionalInformationBottomSheet and VisitorDetailBottomSheet are called with shouldShow, isOpen or shouldShowSingleChoiceBottomSheet for visibility, title or questionTitle for the heading, and onDismiss, onClose or onDismissRequest for closing, varying from one screen to the next. The visitor detail form page still uses the old names for its single- and multiple-choice sheets and has to be brought onto one consistent naming scheme, so that callers read alike and the code builds against the shared sheet signatures.

In the visitor detail form page, SingleChoiceBottomSheet is called with shouldShowSingleChoiceBottomSheet, questionTitle, currentSingleChoice, choices, onDismiss and onConfirm. MultipleChoiceBottomSheet is called with shouldShowMultipleChoiceBottomSheet, questionTitle, currentMultipleChoice, choices, onDismiss and onConfirm. Other screens and previews that call these same composables use different names again: shouldShow and onSelect in the additional booking info page, and isOpen and notSelectedOptions in the preview singletons. The sheets are moving to one vocabulary: isExpanded, bottomSheetTitle, options and onCloseBottomSheet. The single-choice sheet also takes choice and onSaveSingleChoice. The multiple-choice sheet takes selectedChoices and onSaveMultipleChoice. Every caller has to follow.

The fix here is only a rename at the call site. The values passed stay exactly the same. The title is still currentQuestionTitle, the current choice still comes from getCurrentSingleChoice with questionId, answer and isVisitorForm, and the options still come from getQuestionOption. The close lambdas still copy state with the matching show flag set to false, and the save lambdas still call setBookingQuestionOptionAnswer, wrapping the single choice in listOf(it). I keep named arguments rather than switching to positional ones. The calls stay readable, and a later reordering of the parameters cannot silently swap the two option lists. The multiple-choice save lambda keeps its explicit selectedChoices name. That now matches the parameter name for the current selection, which is fine because the lambda parameter is scoped to the lambda.

Other callers change alongside this: the additional booking info page, attraction detail, visitor detail, and the preview singletons. Any remaining callers of these sheets probably also need a look, since any stale argument name fails compilation. There is no behaviour to test beyond compiling. A quick check that each sheet still opens, shows the right title and options, and that saving writes the answer for the current question with the correct isVisitorForm flag would confirm nothing got crossed.